The login-expired dialog in BaseFragment calls the AlertDialog builder through single-letter methods like a and b. They don't say what each call sets, and overloads such as a(boolean), a(String) and a() are easy to confuse. It should use the builder's standard, readable API with unchanged behaviour.

Right now showLoginExpiredDialog builds its dialog through calls whose meaning is unclear. a(true), b("请重新登录") and a(message) set cancelable, title and message. b("确定", …) adds the confirm button, and a() creates the dialog. Because the same letters are reused across overloads, you can only tell cancelable from message, or positive button from title, by the argument types. That makes the code fragile to edit. I'll switch to setCancelable, setTitle, setMessage, setPositiveButton and create. Keeping the builder rather than inventing a helper matches how BindingFragment's showSessionTimeoutDialog and the adapter long-click listeners are moving to the same names.

The behaviour has to stay identical. The dialog must still be cancelable, both confirming and the cancel path must still call logout(), and the title and button strings must stay as they are. Other callers using the opaque forms, including the Builder import here, probably need the same treatment and still need a check. A test should pin down that the title, message and cancelable flag are applied and that both exits trigger logout.